Names in the main activity's dialog and ad code don't match what they hold, and that makes the code hard to read. The parameter `position` in the list-dialog helper is really a content holder. `listener` and `footerListener` are really dismiss and cancel listeners. The theme dialog's locals are named after OK buttons, wallpapers and JSON lists. `openStoreOrUrl` takes a `packageName` that is actually a full market Uri. The banner id comes from a getter called "secondary value". I'd like these names to say what each value is, with no change in behaviour.

The list-dialog helper in MainActivity takes a Holder named `position`, an OnDismissListener named `listener` and an OnCancelListener named `footerListener`. It hands each of them to the DialogPlus builder under its real role: setContentHolder, setOnDismissListener, setOnCancelListener. The names fight the calls. `footerListener` suggests a footer click handler, yet it goes into setOnCancelListener, and `position` reads like an index, not a layout holder. showSettingsDialog has the same problem in its locals. `dialogOk` is the header click listener. `dialogCb` and `footerListingListener` are no-op dismiss and cancel callbacks. `jsonListAdapter` is a DialogGridAdapter over `this.themes`.

I'm renaming these to follow the builder methods they feed: `holder`, `dismissListener`, `cancelListener`. In showSettingsDialog I'm using the same names plus `headerListener` and `themeAdapter`, so the call to showListDialog lines up argument by argument with the helper's parameters. The two no-op callback classes are named NoOpWallpaperCallback and NoOpCallback, and neither name says which interface it implements. I'm renaming them NoOpDismissListener and NoOpCancelListener to match the DialogPlus interfaces they implement. That moves them to new files. The constructors still take the activity, and the class comments stay as they are.

I'm renaming openStoreOrUrl's first parameter from `packageName` to `marketUri`, because it is passed straight to Uri.parse. A package name would need a market prefix put on it first. Once the parameter is named correctly, the doc comment line explaining that "packageName carries a full market Uri" is no longer needed, and I'll drop it. The sentence about the web fallback stays. Only ActivityNotFoundException triggers the fallback, and any other exception still propagates. The try/catch structure doesn't change, so that behaviour holds.

The ad id getters in ConfigStrings are named getPrimaryValue, getSecondaryValue and getTertiaryValue, and each returns a fixed string: "detail-banner", "main-banner" and "interstitial". They become getDetailBannerId, getMainBannerId and getInterstitialId. I could add new well-named getters and leave the old ones in place, but the old ones would then just be leftover aliases. A plain rename is cleaner, so every caller has to move with it. Those callers are MainActivity's adView setup, DetailActivity's banner and interstitial, and HomeFragment's interstitial. Other files probably call them too, so I'll search the whole project before building. While I'm in DetailActivity I'll also tidy a few locals: getCachedShareUri becomes getCachedPhotoUri, `cropped` becomes `cached`, `myImgDir` becomes `savedFile`, and `pair` becomes `theme`. All of these are local or package-visible, so any other callers of getCachedShareUri still need a check.

Nothing here should change runtime behaviour. Every renamed value reaches the same builder call or ad setter it did before. The one thing to watch in showListDialog is that the dismiss and cancel arguments don't get swapped during the rename. Dismiss must go into setOnDismissListener and cancel into setOnCancelListener, with `cancelable` still passed as false from the settings dialog. The same care applies to the banner: MainActivity must keep using the "main-banner" id and DetailActivity the "detail-banner" id.

For tests, a compile is the main check. A unit test on ConfigStrings can pin each renamed getter to its string, so a later mix-up between the main and detail banners gets caught. If there's an instrumentation test, it could open the settings dialog and confirm it shows the theme grid with three columns and can't be cancelled.